The utility class that hashes strings, stores head/image/thumbnail bitmaps and reads streams carries a lot of clutter. It has temporaries that are assigned and then returned right away. It builds file paths with explicit StringBuilder chains where simple concatenation would read better. It writes bytes through a throwaway local. Similar noise runs through the community views. We want this code tidied so it reads plainly and static analysis stops flagging it. Behaviour must not change: the same hashes, the same file paths, the same bytes written and the same streams returned.

Right now, md5 computes the digest, hex-encodes it into a local called hash, and then returns that local. getInputStreamFromUrl stores urlCon.getInputStream() in inputStream and returns it. The stream-to-bytes helper does the same thing with in2b from swapStream.toByteArray(). storeHead and storeSImage put the result of Bitmap2Bytes into bts only so they can pass it to file.write. storeHead, storeImage and storeSImage each build their destination path as new StringBuilder(prefix).append(md5(filename)).toString(). None of these locals or builders does any work. They are the kind of thing lint and IDE inspections flag as redundant variables or needless StringBuilder use, and they make short methods look busier than they are.

The fix is to inline. Each temporary becomes a direct return or a direct argument. Each path becomes GameConfigs.HEAD_PATH, IMAGE_PATH or SIMAGE_PATH joined to the md5 result with plain +. I'm choosing + over keeping the builder because, for a single concatenation in one expression, the compiler produces equivalent code, and the plain form states the intent. I'm not pulling the three repeated path expressions into a shared helper. That would add a new name and goes beyond a cleanup, so each method keeps its own line.

Order of evaluation and exception behaviour stay the same. Bitmap2Bytes is still evaluated before file.write inside the same try-with-resources, so any exception still surfaces in the same place and is caught by the same outer catch. In getInputStreamFromUrl, the connection is opened and getInputStream is called exactly as before. In md5, the NoSuchAlgorithmException path and the fall-through return after the catch are untouched. One subtle case is a null md5 result. StringBuilder.append(null) yields the text "null", and string + null does too, so the path string is identical even in that odd case. The null prefix case differs, because new StringBuilder(null) would throw, while + would turn a null prefix into "null" instead. I'll assume the GameConfigs path constants are non-null, though that is worth a look.

The same pass goes through the views. GameMimeView calls il.execute with a varargs argument instead of an explicit array. Its StringBuilder wrappers become String.valueOf or concatenation, and its unused fileParams list goes away. GameRecommendView and GameShowView merge adjacent literal concatenations in log calls, and GameShowView drops a stray semicolon after a handler method body. In GamePostDetailView, the count labels become plain concatenation, 10 + "" becomes "10", and a redundant (View) cast is removed. In GamePostSendView, the unused fileParams goes away and uploadFile takes IMAGE_PATH instead of the hard-coded literal. That last one needs a check that IMAGE_PATH holds the same value as that literal. Other files may follow the same pattern.

Tests should pin down outputs, not structure. md5 should return the same hex string for a known input. The store methods should write to the prefix followed by the md5 of the filename, and skip writing if that file already exists. The stream-to-bytes helper should round-trip a known byte sequence exactly. Any existing tests over these utilities should pass unchanged.